The provider/factory classes, IssueDecoratorProvider among them, are written against cryptic types: b.a.b_2 as the factory interface, javax.a.a_2 as the injected provider, and b() as the accessor. They should use the standard dependency-injection provider and factory types with get(), so the classes read clearly and fit the rest of the injection setup.

IssueDecoratorProvider currently implements b.a.b_2<IssueDecorator> and holds a javax.a.a_2<PurchaseManager>. It has two instance methods: b(), marked with @Override, which forwards to get(), and get(), which builds a new IssueDecorator from repositoryProvider.b(). What those single-letter types really are is unclear. The sibling factories (LibraryIssueFactoryProvider, DeepLinkHandlerFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same effort, so this class should match them. I'll import javax.inject.Provider, implement dagger.internal.Factory<IssueDecorator>, and use Provider<PurchaseManager> for the field, the constructor and create(). The forwarding b() goes away, get() becomes the overridden method, and it calls repositoryProvider.get().

I am not adding a separate create-style method beside get(), the way AccountPresenterFactory does. One get() is enough here. Behaviour stays the same: every call still builds a fresh IssueDecorator and asks the provider again. Any remaining callers of b() or of the old types need a look. A small test should check that get() returns a new IssueDecorator on each call, built from whatever the PurchaseManager provider returns at that moment.